When a sort scan screen opens with the camera permission already granted, the Bluetooth scale gets connected twice, once during creation and again on resume. The scale should get a single connection, and the "connecting" progress should appear only when a connection is actually being opened.

The comment in onCreate says the scale may be reached from both onCreate and onResume. Today, whenever a scale is set up, onInitBluetooth1 shows the "蓝牙称连接中..." progress every time and calls mElectronicBll.open() every time. The null check only guards creating the BluetoothElectronicBll. So on the second pass the same object is opened again, and a progress dialog appears with no new connection behind it. The reuse the old comment describes does not stop the second open. The simplest fix is to put both the progress and open() inside the mElectronicBll == null branch, so only a freshly built instance gets opened. I prefer that to adding an "opened" flag, because the existing null check already marks the first connection.

One edge case still needs a look: if the bll is released somewhere but mElectronicBll is not set back to null, it would never reopen. A test should grant CAMERA, go through onCreate and onResume, and check that the scale is opened once and that weight readings still arrive.